The app-start runner prints each tab's title after a fixed one-second wait on the main looper, which can come before that screen's requests to the running server have been answered. The printed screens should show each screen's state only once its requests are answered, not a partial or stale one.

Right now AppStart opens MainActivity and, for each of the four tabs, calls onTabSelected and then idles the main looper for one second before reading tv_title. That is a fixed guess: nothing ties it to the network. The app's requests share one answer listener, so if a screen's answers are still in flight when the next tab is selected, they arrive late and the printed title can belong to an earlier state. The same race exists right after MainActivity opens, before the first tab is even selected.

Rather than raising the timeout, I want to wait until the requests are actually answered. I plan to use a settle helper on AppTestBase, called once after opening MainActivity and again after each tab switch. It probably needs adding or adjusting there, and it has to keep draining the looper until no request is pending. It also needs some upper bound so a server that never answers cannot hang the run. The class doc should say the runner prints each screen once its requests are answered.